The music picker screen gets its analytics tracker only at the very end of its creation. Anything during setup that tries to report an event, or any path that leaves creation early, finds no tracker, so those reports are silently dropped. The tracker should be ready before any setup work starts.

In ActivityMusicPicker.onCreate, the code loads the device's tracks with MusicEx.getMusicsFromMedia, sets the layout and reads the "music" extra. It then works out the previously chosen position with findSelectedMusic and wires up the list and the click listeners, one of which calls finish(). Only after all of that does it assign easyTracker from EasyTracker.getInstance(this). Any code in that stretch that reaches easyTracker sees null, probably including anything setup triggers synchronously. A return before the end of onCreate would also leave the field unset for the rest of the activity's life. Elsewhere the tracker is guarded with a null check before sending, so the likely result is lost events rather than a crash.

The simplest fix is to fetch the tracker right after reading the intent extra, before the position lookup and listener setup. I considered null-guarding each use or fetching the tracker lazily at each send. Moving the assignment up is smaller and keeps one clear point of initialisation. It only needs the context, so it does not depend on the layout or the music list. Nothing else has to change. A test should create the picker and confirm the tracker is in place as soon as onCreate finishes, and that any event sent during setup reaches it.